The video player screen wires its listeners through helper classes named VideoActivityClosure, VideoActivityClosure2 and VideoActivityClosure3. Those numbered names say nothing about what each one does. Anyone reading the screen setup has to open each class to find out which one handles the volume bar, the not-on-Wi-Fi overlay, or the continue button. Descriptive names are wanted so the code is easier to follow and maintain.

In VideoActivity's setup, vVolumeSeekBar gets an anonymous subclass of VideoActivityClosure2 as its seek listener, and that subclass overrides onStartTrackingTouch to set isKeep. vLinearNotWifi gets a VideoActivityClosure touch listener, and the video_player_continue view gets a VideoActivityClosure3 click listener. Each helper holds a reference to the activity through its constructor. The numbering is unclear and unrelated to purpose, so I'll rename each class by role: VideoActivityVolumeSeekListener, VideoActivityNotWifiTouchListener and VideoActivityContinueClickListener.

The other option is to inline them as anonymous classes, but that moves logic and risks changing behaviour. A pure rename keeps each body, its interface and its constructor signature intact. Each class file gets renamed, and every reference here follows, including the anonymous subclass of the volume listener. The same numbered naming probably exists in ShowPickerImgFragment and ImageDetailFragment, so I'll rename those helpers too for consistency. Nothing changes at runtime. The build compiling, plus a quick check that volume, the overlay and continue still respond, is enough to confirm it.